The local-library tests press buttons by calling performClick directly on views: the MP3 and DRM entries in "my music", the album row, select-all and add, the playlist "make" button, and the play-all and search rows of a playlist. performClick fires even when the view is hidden, off-screen or covered, so these tests can pass while a user could not reach the button. The tests should press these controls the way a user would, and fail when a control is not actually on screen. The tab-page switch must leave its page fully in place first.

Right now LocalLibraryTest walks the library flows by finding a view and calling performClick on it. That includes the playlist_library_mp3 and playlist_library_drm entries, the album row found with PlaylistScreens.inRows, button_select_all and button_select_add in the pager, playlist_make_make, and the playlist_individual_all_listen and playlist_templist_search rows. performClick only runs the listener. It does not care whether the view is visible, laid out or inside the window. So these tests prove that the listeners work. They do not prove that a user can reach the controls.

The project already has AppStart.tap, and other tests use it for the same kind of press. I'll use it here for every one of these presses. I expect it to check that the view is really shown before clicking, probably the same check AppStart.onScreen makes, though I still need to look at exactly what it asserts. I'd rather use the shared helper than add visibility asserts next to each click. It keeps one meaning of "a user taps this" across the suite, and the sibling tests (search, likes, chart, play queue) are getting the same treatment. A local helper would only drift from it.

The pager needs care. The page helper calls pager.setCurrentItem(index), and that smooth-scrolls. After BrowseScreens.idle the target page may not yet sit at its final offset. Until now nothing noticed, because performClick ignores position. With a tap that checks the view is on screen, a half-scrolled page could fail for the wrong reason. Passing false to jump straight to the page matches what a user sees after tapping the tab, and it keeps the on-screen check meaningful.

For the album row I'll switch from PlaylistScreens.inRows to PlaylistScreens.shown. inRows probably returns the matching view from any row the adapter built, shown or not. shown should hand back one that is actually displayed, which is what tap needs. The playlist detail's play-all and search rows keep inRows. They are probably near the top of the list and already displayed, so wrapping them in tap is enough. If tap rejects them, that is a real finding about the screen, not something to work around.

Some calls stay as they are. The mini dialog grid is still driven with performItemClick, and the title field still takes setText. The search field still fires onEditorAction with IME_ACTION_SEARCH. Those are list and keyboard events, not button presses, and the change of presses does not touch them. The file needs the AppStart import next to the other test-support imports. No app code should need to change for this. If a press now fails, the layout or the pager settle is what needs a look.

The tests should still pin down the same outcomes. Opening the MP3 library starts PlaylistLibraryActivity, and the DRM entry starts PlaylistLibrarySmartActivity. An album row opens PlaylistLibrarySubActivity with its songs. Select-all plus add into a new "Car songs" playlist works. Play-all queues 4 songs, and the search still runs. What they add is that every button involved was on screen when pressed, so a hidden or overlapped control fails the test rather than passing quietly.